The color activities and the preview and creation screens set up their windows and colors with bare integers such as 1, 1024, 128 and -1. Comments explain what each number means. That is hard to read and easy to get wrong when edited. I want these screens to use the platform's named values instead, with no change in behaviour: still no title bar, fullscreen, screen kept on, and white as the starting wall color.

In DoubleWallColorActivity.onCreate the code calls requestWindowFeature(1) before setContentView. It passes 1024 to setFlags for both value and mask, then adds flag 128. A comment maps each number to FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. SetView assigns selected_color = -1, with a comment saying -1 is opaque white in ARGB. I'll replace these with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Color.WHITE. That needs imports for android.view.Window and android.view.WindowManager. Color is probably already imported here; I still need to check that. Once the names carry the meaning, the decoding comments can go. I'll keep the note that the feature must be requested before setContentView, because that ordering rule is still real. I'm using the named constants rather than hex literals like 0xFFFFFFFF, because only the names make the intent readable.

The same cleanup applies in ActivityPreview, ActivityMyCreation, and the Living Room, Office, Kitchen and Single Wall color activities. ActivityMyCreation also gets View.GONE and View.VISIBLE in place of 8 and 0. Each constant equals the literal it replaces, so the compiled behaviour should not change. A quick manual check should cover it: each screen should open fullscreen with no title, keep the screen awake, and each color screen should start on white.